CommandRegistry, DataManager, UtilService and PlotPlusData each carry their own identical copy of the YAML file handling: setup against the plugin data folder, getConfig, reload, and a save that sets itself up first when needed. A fix to one copy has to be repeated in all four. The same setup, getConfig, reload and save behaviour should live in one place while callers keep using these methods unchanged.

Right now CommandRegistry holds its own FileConfiguration and File fields. setup(Plugin) builds the File in plugin.getDataFolder() with a name from SDBPlayer.H("") and loads it through YamlConfiguration. reload() loads the same file again. If config or file is still null, save() first calls setup(Main.plugin), then saves, and any exception is only printed. The class also has an empty YouLikeToSkid override for Skidder. DataManager, UtilService and PlotPlusData have the same code word for word. I'll move all of it into one abstract base, DataFile in wouter.is.cool.config, and have each class extend it while still implementing Skidder. A helper object or a static utility would not work here, because callers use these methods directly on the singleton instance.

The base has to provide YouLikeToSkid, or the subclasses stop compiling against Skidder. The fields need protected access, since the rest of each class probably still reads config. DataManager and UtilService still import FileConfiguration, which suggests they use it further down. The lazy fallback to Main.plugin in save() has to stay. The file name logic needs a look to confirm every class really wants the same name. Tests should check that getConfig returns a loaded config after setup, that save before setup still sets up and writes the file, and that reload picks up changes made on disk.